The constant holding the value-bill endpoint path carries a "_V2" suffix, yet it points at the plain /api/value-bill route and there is no other version next to it. The name misleads readers into thinking a versioned endpoint is in use. Rename it so it matches the path it holds, without changing the request that is made.

In ApiService, the private constant PATH_VALUE_BILL_V2 holds "/api/value-bill", and fetchValueBill passes it to getJson. The path has no version segment, so the suffix suggests a second API generation the client does not call. That could send someone hunting for a v1 constant or a v2 route on the server. I'm renaming it to PATH_VALUE_BILL, which matches the neighbouring constant naming. I'm not touching the string, since the request should stay exactly the same. An alternative would be to change the path to a versioned one to fit the name, but that would change behaviour, not just clean up a name.

The constant is private, so its only user should be inside this object. Here that is the getJson call in fetchValueBill, which gets updated. I'll still search the file for any other use before building. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test of fetchValueBill should keep passing and keep hitting the same path.